The sub-event parsing in EntriesViewModel runs in a coroutine that isn't tied to the ViewModel's lifecycle. When the screen is closed and the ViewModel is cleared, the work can keep running and keep publishing state. It should stop when the ViewModel goes away.

Right now the parsing block starts with CoroutineScope(Dispatchers.Default).launch. That builds a fresh, unowned scope each time, so nothing ever cancels it. It sets subEventsStateFlow.value to EntriesUIState.Loading straight from the background, parses, then moves results to Main to publish them. If the ViewModel is cleared partway through, the job outlives it, holds on to the ViewModel (an AndroidViewModel, so the Application context too), and keeps pushing state nobody observes. I'll launch it in viewModelScope instead, passing Dispatchers.Default to launch so parsing stays off the main thread. This needs the androidx.lifecycle.viewModelScope import. Unlike a hand-managed Job, viewModelScope is cancelled automatically in onCleared.

Cancellation is cooperative. Pure CPU parsing won't stop mid-loop unless it hits a suspension point, but the later switch to Main probably checks for cancellation, so results shouldn't be published after clearing. Whether the CoroutineScope and Dispatchers imports are still used elsewhere needs a look. A test should clear the ViewModel during parsing and check that no further state is emitted after Loading.